The ImManager test asserts that a sent text message is already marked successful as soon as the send call returns. The real SDK reports message status later, on the main thread. The test should match that timing, so that code which reads the status too early gets caught.

Today the test logs in, calls ImManager.sendTextMessage to "im_bob", and checks at once that the message status is MsgStatusEnum.success. That only works if the test double marks the message successful synchronously. The SDK does not behave that way: the status callback is delivered on the main thread after the call returns. Probably the fake IM backend is being changed, alongside other Robolectric screen tests, to post the status update to the main looper. The old immediate assertion would then fail, and it never described real behaviour in the first place.

I want the test to pin down both phases. Right after the send, the status is still sending. After the main looper runs its pending work, the status is success. I'll drain the looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Robolectric Shadows and Looper imports. I prefer an explicit idle over a timed wait so the test stays deterministic. The other assertions and disconnectAll stay as they are.